The order actions binding exposes its views as cancelFab, orderActionFab and cancelText. Those names don't match what the screen now calls them or how the other bindings in the app name things. Callers should reach the same three views under the names clearButton, fabButton and clearLabel.

OrderActionsBinding takes a RelativeLayout root and three views, two FloatingActionButtons and a TextView. The constructor parameters cancelFab, orderActionFab and cancelText are stored in public final fields of the same names. That ties every caller to the cancel/order-action wording. The sibling bindings, such as PromotionItemBinding, are being moved to role-based field names like checkIcon and quantityText in the same pass. I want the public surface renamed to clearButton, fabButton and clearLabel while each field keeps receiving the same constructor argument as before.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. Whatever instantiates this abstract class keeps passing arguments positionally, so nothing on that side needs touching. The root field and its distinct rootLayout handling stay as they are. Every Kotlin or Java reference to the old field names, in fragments, activities and adapters, probably still needs to be updated and is worth a project-wide search. A test should pin that clearButton is the view passed as cancelFab, fabButton is orderActionFab, and clearLabel is cancelText, so nothing is swapped.